ProgramInfoFragment builds its args and its shared view model through a generic lazy factory keyed by a bare integer. That hides what each property is and how it is obtained. The fragment should get its arguments and its activity-scoped view model in the usual Android way, with explicit types.

Right now both `args` and `viewModel` go through `LazyFactory.create(3)`. The first one builds `ScopeArgs(requireArguments())` directly. The second one builds `ChunkLoadTask(requireActivity())` by calling its constructor, so the object is not obtained from the activity's ViewModelStore. The property types are only inferred, and the meaning of the `3` is unclear. If `ChunkLoadTask` is really a ViewModel (the `viewModelScope` import suggests so), building it by hand means each fragment probably gets its own unmanaged instance. It is then not shared with the activity or other fragments, and not cleared with the activity. I'll switch to a plain `lazy(LazyThreadSafetyMode.NONE)`, since these are only touched on the main thread. The view model will come from `ViewModelProvider(requireActivity())[ChunkLoadTask::class.java]`, and args will be resolved through `FeatureFlags.resolve<ScopeArgs>(this)`. Both properties get explicit types.

`ChunkLoadTask` needs a no-arg or default-factory-compatible constructor for the provider to build it, and I still need to check that. A related spot, `HistoryProgramsFragment`, also moves from the old factory-style fragment creation to `DisplayUtils.newInstanceWithArgs(6)`. A test should pin down that this fragment and another fragment in the same activity get the same `ChunkLoadTask` instance. It should also check that `args` still reflects the fragment's arguments.